The remittance-confirmation screen compresses the chosen receipt image through an in-project compression helper, and other screens use similar local helpers for compression, QR codes and image preview. These should use the shared third-party libraries the project adopts instead, so one implementation is maintained and upload compression settings behave as before.

In ConfirmRemitMoneyActivity, after resolving the picked image's path with ImageSaver.getPath, the code builds a compressed file through ImageCompressor.Builder with quality 90 and a max size of 1080 by 1920 before upload. The same kind of helper is used in IdentifyIdCardActivity. DiscoverGalleryFragment relies on local QR generation and preview classes too. The goal is to standardise on the Zelory Compressor, the bingoogolapple QR encoder and XPopup's image viewer rather than keep local copies.

Here the builder API probably matches closely, with a Builder taking a context and setQuality, setMaxWidth and setMaxHeight setters. That makes swapping the import and the class name enough, and the quality and dimension arguments stay unchanged. I still need to check that the remaining builder calls after setMaxHeight exist on Compressor.Builder with the same meaning. The Gradle dependencies probably need adding, and the old local packages removed once nothing references them. A test should confirm that a picked image still produces a non-null, downscaled file within the 1080 by 1920 bounds for upload.